Several fragment injectors get their API error message resolver by calling an instance accessor on the application component. That accessor is going away, so every injection site needs another way to build the resolver. Fragments must still receive a working resolver, and all the other injected fields must behave as before.

Right now this injector, like the Verification, WebView, Report, Reservation, User and SearchQuery ones, sets `apiErrorMessageResolver` by calling `getApiErrorMessageResolverImpl()` on the application component it reaches through its subcomponent chain. It does not use a stored provider field, so the resolver is probably built fresh on each call. I am moving that construction to a static method on `DaggerApplicationComponent` that takes the component as an argument. I could add a provider field, like `bindFeaturesProvider`, but that would change how the resolver is scoped. A static factory that reads the same component keeps the current per-injection behaviour, and the instance accessor can then probably be dropped.

Every site that calls the accessor has to switch in the same step, or the build breaks. Some reach the component through a longer chain, such as `searchQueryFragmentSubcomponentImpl.mdActivitySubcomponentImpl.applicationComponent`. `currencyFormatter` and the provider-backed fields stay as they are. A test should check that the injected fragment gets a non-null resolver that resolves error messages the same way as before.